The biometric setting's switch, and the PIN/OTP switches on the transaction authentication screen, have their animation turned off in code each time the screen fills in its data. The switches should be static in their layouts instead. When the biometric prompt is cancelled or fails, the switch should snap back to the saved state straight away, without opening another prompt.

Right now setData in BiometricSetting calls setEnableEffect(false) and then setChecked(isActive). TranAuthSelection does the same for pinSwitch and otpSwitch. The rollback in onAuthenticationError is posted to the switch rather than applied directly. With the effect off, setChecked switches at once and never fires the listener, which is what keeps a rollback from starting a new prompt. That property belongs to the view, though, not to the data load. So I'm moving it into the layouts and dropping the calls from both setData methods. Both layouts need a look to make sure the effect is really off there, or the restore in setData would start firing the listener.

There is a catch. Inside the change listener the switch refuses setChecked, so any rollback made from within the listener still has to be posted. I'm noting that on the listener's comment. onAuthenticationError runs later, outside the listener, so it can call setChecked(isActive) directly. That avoids a window where the switch briefly shows the wrong state. A test should tap the switch, cancel the prompt with a user-cancel error, and then check three things: the switch is off again, nothing was saved, and no second prompt or dialog appeared.